Looking up a user's groups through the MLA access layer gives wrong results: passing a user ID yields the wrong groups, and the group names carry stray surrounding blanks. Listing the members of a group that has no members fails instead of returning an empty list. Both lookups should work reliably for callers.

Right now getGroupsForUserID first turns the user ID into a DN with getDNforUserID and then hands that DN to mla.getGroups. The underlying getGroups(String) is used elsewhere with a plain user ID, for example the command line's "-getGroups carol" and the tests' getGroups("ann"), so feeding it a DN is the wrong input. I'll pass the user ID straight through and drop the extra DN lookup. The comma-separated result can also carry spaces, which the tests handle by trimming. So I'll trim each token before adding it to the Vector, which keeps names like "SuperUserGroup" comparable.

For the group-member lookup, mla.getUsers returns null for a group with no members; the tests expect getUsers("ServerMonitoring") to be null. The loop currently calls members.size() without checking, so it throws. I'll guard the loop with a null check so an empty Vector comes back. Tests should pin down the trimmed group names for a known user and an empty member list for an empty group.